The share-app code in SaveListRemoteActivity builds its send intent from raw strings for the action, subject and text keys. A mistyped literal would fail silently at runtime. The share behaviour should stay exactly as it is, expressed with the platform's named Intent constants so the compiler checks them.

Today the share handler creates an empty Intent, sets its action to the literal "android.intent.action.SEND" and type text/plain, then adds the app name under "android.intent.extra.SUBJECT" and the Play Store link text under "android.intent.extra.TEXT". Finally it opens a chooser titled "Share Application". These literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping in the constants does not change any value at runtime. What it gains is a compile-time check and code that is easier to read. I keep the explicit setAction call instead of moving to the Intent(String) constructor, so the change stays a pure substitution of literals.

The same cleanup applies elsewhere. SecondActivity builds a VIEW intent from a literal that should become Intent.ACTION_VIEW. Its YoYo call passes a bare -1 for repeat, which should become YoYo.INFINITE. Other activities probably need a look for the same pattern. No new behaviour needs testing. At most, a check that the share intent carries ACTION_SEND, text/plain and both extras.